If the user taps create while the app is in the background, nothing opens, but the screen stays locked. Navigation is left disabled, so the user cannot move on or try again when they come back. When nothing opens, navigation should stay usable.

In AdBaseActivity the ad check runs a foreground test. When the app is in the foreground, it shows secondaryAd if that ad is loaded and otherwise calls openCreatingScreen. When the app is not in the foreground, it does nothing. navigationEnabled is documented as going false while the creating screen opens and back to true 500 ms after it starts. In the background case no screen starts, so, probably because the flag was already cleared before this check, nothing ever sets it back. The simplest fix is to set navigationEnabled to true in that else branch. I could instead move the point where the flag is cleared, but that would touch every caller. The catch branch also looks wrong. When the ad is loaded it shows the ad and also opens the creating screen, and when the ad is not loaded it does nothing. I will make it match the normal path: show the ad if it is loaded, otherwise open the creating screen.

I will also extend the field's doc comment to cover the immediate reset. For the test in VideoPlayActivityTest, I will use an effect that is already unpacked, so that create goes straight to the ad check. I will empty the ActivityManager's process list so the app reads as not in the foreground, then tap createVideoBtn. The test should assert that no activity is started and that navigationEnabled is true.